The chat bubble background updaters refer to drawables through `R$drawable`, a nested-class binary name that Java source cannot import or use this way. The bubble code should compile against the UI module's generated resources like any other Android source, so that customer and agent bubbles still get their failed, normal and initial backgrounds.

Today `CustomerBubbleBackgroundUpdater` imports `com.melvinia.beacon.ui.R$drawable` and passes `R$drawable.hs_beacon_customer_chat_normal_bubble_failed_bg` or `..._initial_bubble_failed_bg` to `getDrawable`. Which one it passes depends on the switch branch, and the result is set as the background of `binding.primaryView`. In Java source a nested class is written with a dot, so the `$` form is not the proper way to reach the generated `drawable` class. The correct source form is to import `com.melvinia.beacon.ui.R` and write `R.drawable.<name>`. I keep the resource names exactly as they are, so each branch still resolves to the same drawable.

`AgentBubbleBackgroundUpdater` uses the same pattern in four branches, and it needs the same fix. Other files probably do this too and still need a look. I'm not changing the strange `l0.l_2.getDrawable` helper or the switch structure. A test, or at minimum a successful build, should confirm that each branch sets the intended drawable on the right view.